The test helper that launches the game and prints what is on screen still refers to the engine's activity base class, asset manager and texture-region field by short, unclear names. The game activity and the other game sources now use the regular libGDX names: the activity extends `AndroidApplication`, assets come from `com.badlogic.gdx.assets.AssetManager`, and a region's texture is its `texture` field. So the helper no longer lines up with the rest of the code. It should use the same engine names, so that the screen tests and the screen-dump output keep working.

Right now `Launch.game` casts the activity to `i.d.a.j.a.b` to reach `gameScreen`, and `print` does the same to reach `contentView.view`. `print` also pulls the private `assets` map off `i.d.a.AssetManager` by reflection. `actors` finds a button's texture by reading `region.a` from its `TextureRegionDrawable`. `BaseGameActivity` now extends `com.badlogic.gdx.backends.android.AndroidApplication`, `GameAssets` uses `com.badlogic.gdx.assets.AssetManager`, and `ScreensTest` already compares `region.texture`. This helper is probably one of the last places still using the short names, so it has to follow.

I will write the libGDX classes fully qualified inline, as this file already does for `Actor`, `Button` and `TextureRegionDrawable`. That keeps the style consistent and avoids adding imports. The cast to `GameScreen` and the walk over `stage.root.children` stay as they are.

The reflective lookup of `assets` is the one spot the compiler will not check. If `com.badlogic.gdx.assets.AssetManager` does not declare a field with exactly that name, `getDeclaredField` throws at run time. I still need to confirm the field name. I also need to check that `gameScreen`, `contentView` and `region.texture` are reachable from this package on the renamed classes. Other short names elsewhere, such as the billing classes used in `ScreensTest`, are outside this job.

A test should pin down that `Launch.game` returns a non-null game for a launched activity. It should also check that `print` lists the visible actors and tags at least one button with its asset key, such as `shop.png`. That proves the texture comparison and the reflective map both resolve.